When someone opens the videos section from the main screen without a connection, the "testing" dialog waits for a database response that never comes. It cannot be cancelled, so the user is stuck. Pressing back should close the dialog and give up, without then opening the videos screen.

Today, tapping bt_main_videos in MainActivity shows a dialog while it checks the database. With no connection the answer probably never arrives. The dialog is probably non-cancelable, so back does nothing and the user is trapped. The fix is to make that dialog cancelable. On cancel, the pending check should be dropped, so that a late answer does not start VideosActivity. Just letting back dismiss the dialog is not enough. The callback still needs a look: I should probably check whether the dialog was cancelled, or remove the listener, before navigating.

The related tests for VideosActivity and HeroActivity show the same theme: a database answer that lands after the user has left must not crash, must not leave dialogs showing, and must not show toasts. My test in MainActivityTest opens the main screen and clicks videos. It takes the latest dialog from ShadowDialog and calls onBackPressed. It then asserts the dialog is no longer showing, idles the main looper so any queued work runs, and asserts no activity was started.